The policy dialog's layout-fitting code is harder to read than it should be. A variable named `parentParams` actually holds the description view's parent view, not layout params, and it is cast again to `ConstraintLayout` even though the type check just before has already confirmed that. In the builder, the URL span mapper is copied into a throwaway local before being assigned. The code should be tidied so it reads plainly, with no change in behaviour.

In the height-capping block, `root.parent` goes into `parentParams`. That name suggests layout params, but the value is a `ViewParent`. The `if` already checks `parentParams is ConstraintLayout`, so Kotlin smart-casts it inside the branch. The later `val parent = parentParams as ConstraintLayout` is therefore a redundant cast that only exists to give the value a better name. I'll call the variable `parent` from the start, keep the same `is ConstraintLayout` check, and drop the explicit cast. The smart cast then lets `parent.layoutParams.height = MATCH_PARENT` and `parent.measure(...)` compile unchanged. This should work because `parent` is a local `val`. The guard conditions stay exactly as they are: `root is ScrollView`, the parent is a `ConstraintLayout`, and `rootParams` is `ConstraintLayout.LayoutParams`. So the early returns and the measuring path behave the same.

In the builder, `val func = urlSpanMapper` followed by `dialog.urlSpanMapper = func` can become a direct assignment. Nothing between the two lines reads `func`, so the only question is the resolution of `urlSpanMapper`. It still needs to resolve to the builder's property and not the dialog's, which holds since the bare name sits in the same scope where `func` was initialised. This is purely cosmetic, so no new test is needed. A check that the dialog's description height is capped and the buttons stay visible with long text would confirm that nothing moved.